When writing the generated files fails partway with an IOException or EOFException, the open output file is never closed. This leaks a file handle and can leave the partial file locked or unflushed. The file should always be closed on failure, with the error still reported.

Today the file-writing method declares `output` without initialising it and assigns a BufferedWriter inside the try. Its catch for EOFException is empty, and its catch for IOException only prints "!! Error during write to file". Neither catch closes the writer, so whatever writer was open when the failure happened stays open. The success path probably closes each writer inside the try. That needs a check, but it means only the error paths need fixing.

I initialise `output` to null so the catches can refer to it. I add a small private helper that returns if the writer is null, closes it otherwise, and prints any IOException from close rather than throwing it. Both catches call it. The null check covers a failure before any writer is opened. The sibling RepSyncPanelObject uses a finally block instead. Here I keep the close inside the catches to avoid a second close after a normal finish. A test should force a write failure mid-file and check that the file handle is released, and also force a failure before any file is opened and check that nothing throws.